HubSender is internal, so code outside its module cannot use it. There is also no proper way to shut down its hub connection. Make the class usable from other modules, let holders of an instance send events without going through the companion, and add a clean shutdown. The shutdown stops a live connection without blocking the caller's thread and always drops the connection reference afterwards.

HubSender is declared internal today. It keeps a nullable hubConnection and a concurrent pendingKeys set, and sending goes through a companion sendSafely that takes the connection, an event name and varargs. Callers that hold a HubSender instance still have to reach the companion. Nothing on the class tears the connection down. I'll make the class public and add an instance sendSafely that forwards to Companion.sendSafely, spreading the varargs. That avoids duplicating the send logic.

For shutdown I'll add a suspend close(). It calls stop() only when connectionState is CONNECTED. In any other state it skips stop() and just clears the reference. stop().blockingAwait() blocks, so it runs inside withContext(Dispatchers.IO) rather than on the caller's dispatcher. If stop throws, I log through PoolHolder.sharedPool.logFatal() and still set hubConnection to null. The reference must not survive a failed stop. Tests should check that a connected hub gets stopped and nulled, and that a non-connected hub is nulled without stop being called. They should also check that an exception from stop is logged and the field is still cleared.